The helper that embeds an action photo into the front photo is named as if it only handled the shake action. In fact it is called for nod, gaze, open-mouth, shake, blink and the failure image. The two-image variant's parameters (`fileInputStream`, `fileInputStream2`, `b`, `bs`, `isGaze`, `gazePath2`) likewise suggest a specific gaze/shake pairing, or mislabel which stream is the front image. The on-destroy cleanup method is called `clearrecommend`, which says nothing about what it does. I want these names to describe their real roles so the embedding flow can be read and maintained safely. Behaviour must not change.

Right now `addShakePicInfo` takes an action stream, the front-image stream, an action code byte and a target path. It writes the PGP-tagged action image to `dirPicSave + path` and rewinds the action stream's channel to position 0. It reads that file back as bytes, embeds them into the front image at `dirPicSave + sdcardPath1`, closes the front stream and returns that path. The same method is called with codes 2, 0, 7, 1 and 9 for nod, gaze, open mouth, shake and blink, and with code 10 for the fail image. So "Shake" in the name, plus `isshake` and `pgpshakePic` inside it, describe only one of six uses. Anyone reading the blink or fail branch has to open the helper to confirm it is not shake-specific.

`getSavePicPath` has a worse problem. Its first parameter is named `fileInputStream` but is the first action stream. The second, `fileInputStream2`, is actually the front image. The rest (`b`, `shakePath2`, `isGaze`, `bs`, `gazePath2`) hard-code one pairing, while the method is a generic "two actions" path. Its Javadoc also refers to `bs` and `addShakePicInfo`. The cleanup method `clearrecommend` deletes the cache folders and drops references to pools and views, and its doc comment already says so, but the name doesn't.

I'll rename these directly: `addShakePicInfo` becomes `addActionPicInfo`, with its parameter and local renamed to `actionStream` and `pgpActionPic`. `clearrecommend` becomes `clearReferences`. `getSavePicPath` gets `firstAction`, `frontStream`, `firstCode`, `firstPath`, `secondAction`, `secondCode`, `secondPath`, and its `pgpGazePic` local becomes `pgpSecondPic`. The Javadoc moves to the new names. The code also suggests bigger options: an enum for the action code bytes, or merging the five near-identical single-action branches. I'm leaving those alone because they would change call shapes and mix behaviour risk into what should be a mechanical rename. The code bytes stay as literal bytes at each call site.

Every call site has to follow. That means the five single-action branches, the fail branch that passes code 10, the `addShakePicInfo` call inside `getSavePicPath`, and the `clearrecommend()` call in the destroy path next to `System.gc()`. `getSavePicPath` is public, but renaming parameters doesn't affect Java callers, since they bind by position. I still need to check where its two-action callers pass arguments, to confirm the first argument is really an action stream and the second the front image, so the new names aren't wrong in a new way. `clearrecommend` is package-private, so I should search the package for other callers. Since nothing else is being edited, there are probably none.

The semantics must stay exactly as they are. The front stream is closed inside the helper. The action streams are only rewound, so the caller can still embed them elsewhere and close them itself. `getSavePicPath` opens `resultStream` on the intermediate `bestPic1` result and closes it after writing `sdcardPath2`. None of that ordering should move. The Chinese comments in `getSavePicPath` stay as they are.

No new logic means there is nothing new to test. Any existing check should pin down the unchanged behaviour. For each action code, the tagged image lands at `dirPicSave` plus its path, and the return value is `dirPicSave + sdcardPath1`. The two-action path returns `dirPicSave + sdcardPath2`. Action streams end at position 0 and stay open, while the front stream is closed. A clean compile covering every renamed call site is the main guard here.